Several print fragments keep a field named `rePlaceFragment` that holds the fragment itself or another print fragment. The name is misleading and unrelated to what the field holds, which makes the print code harder to read. Rename these fields so each name says what it refers to.

In `PrintFragmentAuswahl`, the field `rePlaceFragment` is typed as `PrintFragmentAuswahl` and assigned `this` in `onCreateView`. `PrintFragmentListe` follows the same pattern with its own type. `PrintNetwork` declares a `PrintFragmentAuswahl` field with the same name. The name says nothing about what the field holds, and it reads as if it were tied to some replace operation. I'll name each field after its type: `printFragmentAuswahl` in this class and in `PrintNetwork`, and `printFragmentListe` in the list fragment.

This is a pure rename, so behavior should not change. The risk is a missed reference. Any inner class, listener or lambda inside these fragments that reads the old field has to be updated too, and I still need to check the remaining files for that. No new test is needed. A successful compile confirms every use was updated, and a quick manual pass through the print screens confirms nothing shifted.